The focus helpers reach into the Compose focus system through short, opaque symbols such as F0.p_2, its member f and M0(), and n0.W0_2. These are unreadable and tied to one build. They should refer to the real Compose types and members by name, so the code stays understandable and keeps compiling against the library.

FocusPropertyGetter.get switches on kind. Kind 0 casts the receiver to p_2 and returns p_2.f.M0(). Kinds 1 and 2 cast to W0_2 and return its value. Kind 3 returns the receiver's simple class name. Nobody can tell from those names what is being read. I'm mapping p_2 to FocusOwnerImpl and W0_2 to Compose's State. Kind 0 then becomes reading focusState off rootFocusNode. I keep the old short names as import aliases so the when-branches stay as they are. Since FocusOwnerImpl and its root node are internal to Compose, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other option is to route through public API, but the getter needs the owner's root node state directly.

The same rename runs through FocusRequestAction and FocusHierarchyComparator. Those also move to internal focus APIs: requestFocus with FocusDirection.Enter, isEligibleForFocusSearch, and LayoutNode.parent/placeOrder. Other files that still use the short names still need a look. A test should check that kind 0 returns the root focus node's current focus state, and that kinds 1 and 2 still return the State's value.